The base selection popup (popup_window_base_selection) has no usable binding today: its code cannot reach the popup's divider, option list and title by name. The popup should bind through the shared binding so it can fill and show its option list.

This binding class already serves more than one layout. It keeps fields such as dividerTitle and textViewGroupName, and it has a constructor that takes the root, three views and a layout type. The selection popup's code wants its views as divider, listOptions and title, typed as View, RecyclerView and TextView, with a FrameLayout root. No entry point builds the binding that way. I add a typed constructor that calls the existing one with layout type 4 and then sets three public fields. This keeps one place that knows which number means this layout. I prefer it to making callers pass the number by hand.

The new fields cannot be final, because only this constructor sets them. For every other layout type they stay null, so only popup code that built the binding through this constructor should read them. The popup also needs the popup list adapter to be public and to expose selectedPositions and a refresh call; that is changing alongside. A test should build the binding from a FrameLayout and the three views. It should check that divider, listOptions and title are the exact objects passed in, and that the layout type is 4.